Rebuilding a field from its map form loses structure for embedded documents and arrays: they come back as plain fields holding raw child maps, not linked children. Map round trips should restore the full tree. Schema code also needs a clear way to tell when a field is an array element.

Today fromMap reads "type", "name" and "value" and always builds a plain DocumentField. For containers, toMap in CodeScopeNode and ArrayField writes the children's maps as a list under "value". So reading that map back gives a leaf-like field whose value is a list of maps. It has no children, and no parent, root or array links. I will send container types to a factory beside CodeScopeNode, containerFromMap, which takes the type, name and child map list and rebuilds the right node. It should probably use addChild or addElement so the links are set. I check for a null type first because FieldType.fromString may return null. The value is cast to a raw List, so a malformed map with a non-list value probably still needs a look inside the factory.

DocumentStringifier now lives in the conversion package, so the import has to change. I also add isArrayElement and getAbsorbingElement. They are named views over isChildOfArray and cdm, for schema code where all elements share the array's path. getContainerNode stays as it is.

A test should convert a nested document to a map and back. It should then check types, paths, parent and root links, and the index names of array elements. It should also check that isArrayElement holds only for array members.